On my own user page there is no way to reach my account settings. Another user's page shows a follow button; my own page shows none, and nothing takes its place. The account settings already have a personal-info section and a privacy section. I want a settings entry on my own page that offers those two choices and opens the matching section. It must not appear on anyone else's page. Without it, a user cannot easily reach privacy options, such as hiding their read history from others, from the place where they look at their own profile.

UserActivity sets up the follow button, the fan and subscription counts, and the three tabs (thoughts, read history, study data) in a ViewPager. Nothing on the page reaches account settings. The only code that opens AccountSettingActivity from this page is case 23 in PageActionHandler. It casts its target to UserActivity, reads an index from p1 and a string from p2 (p2 is never used), and starts AccountSettingActivity with extra "type" set to "personal_info" for index 0 or "privacy" for index 1. Nothing on the page appears to trigger it, so the settings are unreachable from here.

I plan to show mSettingBtn only when isSelf() is true, the same check that decides the follow button. Clicking it opens a MaterialDialog listing R.string.personal_data and R.string.privacy. The picked index goes to a new onSettingPicked method on the activity, which starts AccountSettingActivity with the same two extras. I'm keeping that logic in the activity instead of reaching back through PageActionHandler. The untyped casts there (target as UserActivity, p1 as Int) are brittle, and the unused p2 shows the indirection buys nothing. So I'll delete case 23 and leave a comment pointing to the new method. Any other caller that builds a PageActionHandler with kind 23 would stop working, so I still need to search for one. Indexes other than 0 or 1 do nothing. mSettingBtn has to exist in activity_user's layout. The class doc should mention the menu.

In the test, the own-page case should still assert the follow button is GONE. It should then click mSettingBtn, tap item 1 of the dialog's list, and check that the next started activity is AccountSettingActivity with type "privacy". A second test covers the reason privacy matters: a user who sets hide_read_data should have an empty read-history tab when another user views their page, and their private entry must not be listed.